The HTTP helpers in AppSettings (fetch, get, readCache and writeCache) use meaningless names for parameters and locals: str, str2, str3, z, z2, z3, rd, qq, lH, rf. To follow the cache-first and fallback logic in fetch, a reader has to work out what each one holds, and the doc comment for fetch refers to a flag called "z". I want these methods to read clearly, with names that match their roles and with docs to match. Behaviour, signatures and log output should stay exactly as they are.

At present, fetch(str, z, str2) reads the cache first when z is true. If the result is null or empty it logs and calls get. If get also returns empty it reads the cache again. Any non-empty result is then written back through writeCache. A CyanException resets the result to "". get builds an OkHttp request, treats any code other than 200 as a failure, decodes the body bytes with Charset.forName, and ignores any exception. None of this is wrong in a way I mean to touch. The trouble is that the names hide it. z2 and z3 are two separate conditions, "nothing cached" and "remote came back empty", and the only way to tell them apart is to trace assignments.

The names are easy to choose because the code already states them. The null checks in fetch and get pass "url" and "charSet" as parameter names, so I use url and charSet for the parameters. That also means the check messages and the variables agree. The boolean becomes cacheFirst, which matches what the doc comment describes. In writeCache the second argument is what gets stored and whose length gets logged, so it becomes content. The shared accumulator str3 becomes result in both fetch and get. z2 becomes cacheMiss and z3 becomes remoteEmpty, because those are exactly the conditions they capture. In get, rd, qq, lH and rf become request, response, code and body. The unused catch variable becomes ignored.

I considered using this pass to tidy the logic as well: collapsing the boolean flags into direct conditions, dropping the dead `if (false) throw (CyanException) null` guard, or removing the unused MediaType.parse call. I am not doing any of that here. The comment on the guard says it exists so that the CyanException handler compiles, so removing it affects more than naming. Mixing a rename with structural edits would also make any behaviour difference harder to spot in review. Keeping the two flags and giving them names keeps every branch identical.

The edge cases are mostly about not changing anything by accident. Java parameter names are not part of a method's signature, so callers of fetch and get are unaffected. The cache key is still derived from the same url string through DownloadUtil.Md5's short hash, in both readCache and writeCache. That keeps the note about the two staying in step true. Every log message keeps its wording, so anyone grepping logs for "http write to paper cache" or "http get html from remote" sees no difference. The fetch doc comment must be edited to say cacheFirst in place of z in both places, or it will describe a parameter that no longer exists.

Outside this class, the codec helper is getting the same naming cleanup. Its gzip method is being renamed, which does change a callable name, so its call sites will need updating and probably still need a look. Nothing in AppSettings depends on that.

For tests, since the goal is no change in behaviour, I want tests that fix the existing contract of fetch. With cacheFirst true and a cached entry, it should return the cache and not reach the network. With cacheFirst false, it should go to get first. When get returns empty it should fall back to the cache even with cacheFirst false. Any non-empty result should be written back under the same key. A CyanException should produce "". For get, a non-200 response should return "", and a 200 response should decode with the requested charset. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.